The robot view screen no longer builds against the current widget and helper code. The spinner selection listeners for the line-walk start, line-walk end and guide direction spinners fail because the compiler cannot infer the item type. The relocation warning prompt in initLocation passes its texts by position, padded with nulls, which is fragile against the popup's current parameters. The screen needs to compile again and behave exactly as before.

Today the Activity wires three PowerSpinner-style spinners. spinnerLineWalkStart and spinnerLineWalkEnd write startStationId and targetStationId into the view model by indexing the station list from the current emission. spinnerGuideDirection writes forwardFlag from list_direction_value. All three pass bare lambdas to setOnSpinnerItemSelectedListener. That method is generic in the item type, and the lambdas ignore the item parameters, so nothing pins the type and inference fails. The items are strings, so I give an explicit String type argument. The popups elsewhere in the app, AddStationBottomPopupView and ConnectRoutePopupView, take the same approach. The bodies stay as they are, so the index-based behaviour and the comment about matching positions still hold.

initLocation builds PromptCenterPopupView with the context, two nulls, then the warning text and the exit text. Positional arguments with nulls depend entirely on the constructor's parameter order. I switch to named arguments, contentText for the unsaved-relocation warning and titleText for the exit-relocation string, so each text lands in its intended slot. The remaining parameters fall back to their defaults. I still need to confirm that those defaults match what the nulls produced before. getStringExt(id) now comes from the baseframe ext package, so the import needs a check. A receiver form also exists there, and the call should resolve to the argument form.

Nothing else in the file should move. For testing, the main check is that the Activity compiles. Beyond that, selecting each spinner entry should still set the matching station id or forward flag, and the relocation prompt should show the warning as its content and the exit text as its title.